Activities built in earlier Robolectric tests stay subscribed to the default EventBus, so events posted in a later test also reach those old screens. This leaks state between tests and can make them fail or behave unpredictably. Each test should start with a clean bus.

Right now `TestEnv.server()` starts the server, resets it, sets the update mode to "none" and clears the login cache. Every test's setUp calls it, which makes it the natural per-test reset point. What it leaves alone is EventBus's process-wide default instance. Screens such as `MainActivity` or `WeightActivity` probably register on it and are never destroyed by the tests, so they remain subscribers. When a later test posts an event, stale activities from earlier tests handle it too.

Unregistering each subscriber by hand would require tracking every screen. Instead, I null the static `defaultInstance` field through `ReflectionHelpers`. The next `EventBus.getDefault()` then builds a fresh bus. The old instance and its subscribers become unreachable from new code. Anything that cached the bus reference would still see the old one, and that probably needs a look. The check that matters is that a weighing flow like `j11WeighFromHome` runs after other tests without events firing on screens from a previous test.